In the live message dispatcher, the locals for the "exitLiveRoom" and "liveRoomPraise" cases carry names that belong to other messages, `openSysEntity` and `muteRoomEntity`. Readers can easily take them for a system-open or mute event. Each name should match the message it holds, with no change in behaviour.

Every case in the dispatcher's switch does the same thing: it deserializes `myType_Decrypt` with Gson into an entity class and posts the result on EventBus. Two cases use misleading names. The exit-room case puts its `LiveExitRoomEntity` in `openSysEntity`, and the praise case puts its `LivePraiseRoomEntity` in `muteRoomEntity`. These look like copy-paste leftovers. They mislead anyone tracing a mute or system event through this method. I'll rename them to `exitRoomEntity` and `praiseRoomEntity`, which follows the pattern of `endRoomEntity` and `sendMsgEntity` nearby.

Each variable is scoped to the whole switch block, not to its own case, but only its own case refers to it, and the posted object and its type stay the same. Subscribers keyed on the entity class see no difference. I'll do the same kind of cleanup in `LiveAudienceDialog`, where `entity1` is renamed to `event`. No new test is needed. Existing EventBus delivery for these two message types is enough, plus a compile check.